On the forum post detail page, the floating bottom interaction bar and the list's interaction row do not stay in step. When scrolling stops, the bar is simply shown again, even if the interaction row is already fully on screen, so the same actions appear twice. After a layout change the bar's visibility is also not brought back in line with what is on screen. The bar should stay hidden while an interaction row is fully visible and otherwise reflect the next interaction row below the screen. The title bar should keep following the scroll.

Right now the scroll listener's onScrolled does several things. On a zero dy it calls hideBottomLayoutIfVisible. On every call it updates the anchor position, runs dealTitleBarAnimation(dy), and handles the related-posts more-button scroll. It also toggles scrollIndicatorView: gone in state 1, otherwise gone only at offset 0. When scrolling goes idle, it unconditionally calls ForumPostDetailListActivity.showBottomInteractionBar. That unconditional show is the root of the mismatch. Once the user stops, the bar comes back whether or not the interaction row is on screen.

I want the listener to stay thin and hand the bar state to the bottom bar view model. On idle I take the LinearLayoutManager and pass the first and last completely visible positions to bottomBarViewModel.compensateByListChange. That lets the model decide whether a fully visible interaction row keeps the bar hidden, or whether the bar shows the first interaction row below the screen. I use "completely visible", not merely visible, because a half-visible row should not hide the bar. If the layout manager is not linear, I return early instead of crashing. For dy == 0, which is the layout-change callback, I call the onVisibleItem extension so a fully visible row hides the bar right away. The title bar moves to the updateTitleBarScrollState extension, which ignores a zero dy, so I can call it unconditionally.

Dropping the anchor update, the related-more scroll and the indicator toggling from here means I still need to check whether those behaviours live elsewhere now or are no longer wanted. The old View import goes away. Tests should pin down a few cases. Idle with an interaction row fully visible keeps the bar hidden. Idle with the row only partly visible or off screen shows the bar. A layout change with the row fully visible hides it.